The ad holder that extends RecommendAd only carries the wrapped AdItem. Callers that build one cannot record the ad source, placement, unit, description, timeout, extra payload, click URL or impression URL on it. The holder should accept all of these, so each recommended ad carries its full metadata.

Right now AdInfoHolder holds a single AdItem through setAdInfo, and nothing else. Code that wraps an ad for the recommend/push path has no place on the holder for its source name, placement id, unit id, description, timeout, extra object, or click and impression URLs. That information would have to be read back from the AdItem or dropped. AdItem is gaining getPlacementId and getTimeout overrides, which suggests these values are expected through the SessionInfo contract. The holder should store its own copies rather than always delegate to adInfo, because adInfo may be null or may disagree with what the caller sets.

I'll add private fields with plain setters, and a getter for description. Other getters probably come from RecommendAd or an interface and still need a look. The timeout is a long and defaults to 0 when unset, and the other fields default to null, so readers must handle both. A test should set each value and confirm description round-trips, and that setAdInfo still works unchanged.